In the animal-screen test, each loop iteration reads the currently playing sound twice, once to check it is one of the three expected sounds and once to derive the picture's resource name. This is redundant and could compare two different values. The test should read the sound once and check both things against that same value.

Right now the loop builds a List<Integer> from c[2], c[3], c[4] and asserts that it contains playing(player). It then calls playing(player) a second time to get the resource entry name and compares "show_" plus that name with the entry name of picture(activity). If the playing helper ever returns something different on the second read, the two assertions check different sounds, and the picture check could pass or fail for the wrong reason. The extra named list also exists only for one contains call.

I'll store playing(player) once in an int sound, assert that Arrays.asList(c[2], c[3], c[4]).contains(sound), and use that same sound for the "show_" name comparison. Passing an int to contains autoboxes to Integer, so equality against the Integer list still holds. With the list variable gone, the java.util.List import becomes unused and should go. The test should still pin down that the shown name matches c[1], that the playing sound is one of the three candidates, that the picture matches that exact sound, and that the final clickedTimes is 3.